The overview mapper, which turns the search overview DTO into the domain Overview, uses field names that no longer line up with the DTO and have drifted from it in places. Examples are bestResults instead of results, parentPagesCount for articles, infoCategoryCount for nav items, statisPagesCount for pages, textCount for text sections and total instead of totalCount. The mapper should read the DTO's current fields, and the Overview it produces should use consistent names that follow the DTO, so the two stay easy to match.

Right now OverviewMapper.map passes item.bestResults through searchResultMapper.mapList. A Left comes back unchanged. A Right builds an Overview in which each per-type count is read as item.<x>?.totalCount ?: 0 and total is copied from item.totalCount. The DTO-side names have probably been renamed to results, articlesCount, citiesCount and so on. If so, the mapper no longer lines up with them. The Overview property names are also inconsistent: a typo in statisPagesCount, and domain names like infoCategoryGroupCount that hide the fact that they come from navGroups.

I'll rename both sides so that each Overview property matches its DTO source one to one: results, articlesCount, navGroupsCount, navItemsCount, pagesCount, textSectionsCount, totalCount, and the rest. I could keep the old Overview names and only fix the reads. That would leave the mismatched and misspelled names in place, and it is cheaper to fix them all together. The behaviour stays the same. A missing section still counts as 0, a failure from searchResultMapper still comes back as Left, and totalCount is still copied as given, as the doc comment describes.

The Overview class itself has to be updated, and so does every consumer that reads bestResults, parentPagesCount, infoCategoryCount, statisPagesCount, textCount or total. I still need to go through those call sites. A test should pin down four things. Each DTO section should map to the matching count, a null section should give 0, totalCount should pass through unchanged, and a Left from the result mapper should stay Left.